Organizer sync has two problems. When a server response carries both updated organizers and a list of deleted IDs, the deletions are dropped, so organizers the server removed stay in the local database. The input stream opened to fetch the XML is also never closed, which leaks connections on every sync. Deletions should always be applied, and the stream should always be released.

Today the organizer-saving code has an if/else-if. If there are organizers to insert, it inserts them, records the last update via insertLastUpdate, and marks the transaction successful. It only looks at organiserList.Deleted in the else branch. So a payload that has both inserts and deletions never reaches deleteIds. I'm making these two independent checks so both run when both are present. I'm also calling setTransactionSuccessful once after both checks rather than inside each branch, which commits the inserts and deletions together. One consequence is that a response with neither inserts nor deletions now marks the transaction successful too. That seems harmless, since nothing was written, but it is a change in behaviour. insertLastUpdate will now be called twice when both are present. It gets the same arguments each time, but I still need to check whether it replaces the existing row or adds a new one.

In the fetch method, myURL.openStream() is passed to the parser and never closed. I'm wrapping the parse in try/finally so the stream closes even when parsing throws. The banner, highlight, conference, delegate and event handlers have the same pattern and get the same treatment. A test should feed a response containing both new organizers and deleted IDs, then assert that the new rows exist and the deleted ones are gone.